Null checks and equality comparisons in the UI content classes and entity classes call an unclearly named helper, la.k_2, through methods e, a and b. A reader cannot tell from the name what each call does. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so that parameter null checks, value null checks and equality checks read plainly everywhere. Behaviour must not change.

In the home scaffold content and its sibling classes, the code guards the padding parameter with la.k_2.e(it, "padding"). It compares the composer's remembered slot with the composite key hash using la.k_2.a, and it asserts non-null on the error message string with la.k_2.b. From how these calls are used, e probably takes a parameter plus its name for a null check, a is a null-tolerant equality, and b is a plain non-null assertion. These probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I still need to confirm that la.k_2's bodies really are equivalent, especially that a treats two nulls as equal and that the exception types agree. Otherwise the swap would quietly change behaviour.

I am replacing the calls directly and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping Intrinsics in a local helper, because a wrapper would just bring back an opaque name. The same substitution belongs in PlaylistErrorContent, MainContent, PlaylistScreenContent, SearchContentScreen and PlaylistEntity. In PlaylistEntity the la.k_2 import is dropped altogether, and I should search for any other remaining users of la.k_2. A test should check that a null padding still throws with the "padding" name. It should also check that the key-hash update still runs only when the composer is inserting or the stored value differs, and that a null error message still fails the assertion.